The AssetFields struct builder does not agree with the AssetFields model for two fields. It casts the cartoonVariants slot to an optional CartoonVariants, and the responsiveImageVariants slot to an optional sequence of ImageVariant. The model declares these fields as an optional sequence of CartoonVariant and an optional sequence of ResponsiveImageVariant. The builder should produce values of the types the model declares, so that building AssetFields, either from a seed instance or from scratch, compiles and yields correctly typed values.

The builder has two paths. With a seed instance, a null slot falls back to the instance's value and any other slot is cast to the field's type. Without one, every slot is cast directly. On both paths, slot 69 is cast to Option[CartoonVariants] and slot 71 to Option[Seq[ImageVariant]]. Those types no longer match what AssetFields declares, so the casts either fail to compile or hand the constructor a value of the wrong type. Because of erasure, casting to an Option of a sequence is probably never checked at runtime. A bad element type would then only fail later, when someone reads an element, so the declared types must be matched exactly.

The fix is to change both casts on both paths to Option[Seq[CartoonVariant]] and Option[Seq[ResponsiveImageVariant]]. I'll leave everything else in the builder as it is. The null checks here already use ==, which matches what the neighbouring builders are being moved to. Wrapping or converting the values instead would hide a real type mismatch, and the builder's only job is to repackage slots, so plain casts to the declared types are right. I'll keep the field order and slot indices unchanged. I still need to confirm that CartoonVariant and ResponsiveImageVariant resolve in this package without extra imports.

A test should build AssetFields through the struct builder on both paths, setting cartoonVariants and responsiveImageVariants to non-empty sequences. It should check that the built value equals one constructed directly, and that reading elements gives the right types. It should also check that when those slots are left null with a seed instance, the seed's values come through.